StagePresenter and several neighbouring home classes call methods whose names carry odd hex suffixes, such as onLongPress$2fa87cdb and setVisibleOnStart$6438e7b7, and they import CancelableComponentAnimation from a package path under the home namespace. The wanted outcome is that they use plain method names and the animation class's actual package, so the code builds against the renamed APIs and stays readable.

Today StagePresenter overrides onLongPress$2fa87cdb from the page item listener and calls setVisibleOnStart$6438e7b7 on its CancelableComponentAnimation. It also imports that class from com.velnenor.home.flix.components.util. The suffixed names are unclear and hard to search. The page item listener interface now declares plain onClicked and onLongPress, and the animation class lives in com.velnenor.flix.components.util. That means the override has to become onLongPress, and @Override will catch any mismatch. The call has to become setVisibleOnStart(), and the import has to point at the new package. I am only renaming: the long-press guard on closeMenuIfNeeded and isDesktopShown, and the show animation's interpolator, alpha and listener, all keep their behaviour.

The same renaming runs through BlurredWallpaperView, OpenFolderPresenter and PageViewGroup. It covers setVisibleOnStart(Component), setRemoveOnEnd, addDelayedTask, the component added/removed callbacks and others. Every implementer and caller has to move together or the build breaks, so I still need to search the project for leftover suffixed names. The compiler is the main check. A test could long-press an item with the desktop shown and confirm the context menu opens. It could also confirm that the stage fades in visible from alpha 0 to 1.